The shutter, alarm and lighting scenario list fragments each rebuild their list through a method with an unclear numbered name (refreshList4, refreshList2, refreshList3). The same operation should carry one consistent, descriptive name across all three fragments, so readers can see it is shared behaviour.

In the shutter list, refreshList4 runs only when isAlive() is true. It copies scenarios into a new list and hands that copy to the adapter. It is called in two places: after a selected scenario is added, and after a scenario is removed (which can also clear it via HelperAlarmPreference.removeScenarioVolets). The alarm and lighting fragments have the same method under the names refreshList2 and refreshList3. The numeric suffixes say nothing and hide that all three do the same job. I rename all three to showScenarios, a name that says what the method does. The name stays protected in each class.

This is a rename only. The bodies and call sites stay the same. I need to update both call sites in each file. I should also check whether anything else in the project, such as AbstractFragmentSimulationList or its subclasses, refers to the old names or already declares a showScenarios with a different signature. That could cause an accidental override or a clash.

A test should confirm that adding and deleting a scenario still refreshes the list the same way as before.